The live matches screen and its related pieces depend on an interactor named AllMatchesInteractor2. The name is meaningless and easy to confuse with the separate AllMatchesInteractor. The type needs a descriptive name that says it loads all matches, and the live screen's dependencies should use that name. Behaviour must not change.

Today LiveMatchesViewModel takes its getTournamentsWithMatchesInteractor as an AllMatchesInteractor2. The live and all-matches factories ask for a Provider of that type. The Dagger MatchesInteractorFactory casts the component's allMatchesInteractor result to it, and the generated component keeps a single instance behind DoubleCheck. The "2" suffix says nothing about what the type does. It also sits next to AllMatchesInteractor in the same package, so call sites are hard to read. I'm replacing it with a GetAllMatchesInteractor interface whose suspend execute takes a date, defaulting to the current time, and a nullable MatchState, defaulting to null. It returns OperationResult<MatchCenterData>.

This is a rename only. I change the view model's import and constructor type and nothing else in it. The same goes for the factories, the Dagger factory's return types, its cast and its docs, and the component comment. Everything else that still refers to the old name needs a look, including the implementation and the tests. They must compile against the new type. A test should check that the view model still gets the same interactor the component provides.